LyricsBgAdapter is built on the project's own click-adapter base, while other adapters are moving to the library's quick adapter. Its selected position and saved background name can't be read from outside. The PreferenceDelegate call also uses a parameter name that no longer fits.

Today LyricsBgAdapter extends adapter.click.BaseAdapter, using the item_lyrics_bg layout and BaseViewHolder. It keeps currentBgResId, selectedPosition and the bgName preference as private state. bgName is read through PreferenceDelegate with key "song_lyrics_res_bg_name" and an empty default. Related files, such as SongListAdapter and the report adapter, are being rebased onto com.chad's BaseQuickAdapter. Keeping this one on the old base would leave it depending on a class that is probably on its way out. So I switch the superclass to BaseQuickAdapter<Int, BaseViewHolder>, with the same layout and data arguments.

The lyrics-background dialog probably needs to read and set selectedPosition directly. I make it a public @JvmField so Java callers get a plain field, and I expose bgName publicly. PreferenceDelegate's default argument becomes defaultValue. I still need to check that the delegate's signature matches that name. I also need to check that convert's override signature fits BaseQuickAdapter. A test should show that the adapter binds each bgResId and that the empty default still applies when nothing is saved.